The sticker store adapter is hard to read and risky to edit. It relies on bare numbers for the row view types, the dialog window feature, the transparent background and the activity result code. Names like strArr, bArr, j, l1, st1 and category2, plus a redundant cast and a throwaway local, hide what the code means. I want it cleaned up so the meaning is clear from the code itself, using the platform's named constants and descriptive names. Nothing users see should change: the ad rows, sticker grid, download dialog, progress display and returned result all behave exactly as now.

The adapter works, but much of its meaning depends on knowing what bare numbers stand for. getItemViewType returns 0 for rows whose type is "ad", ignoring case, and 1 for all other rows. onCreateViewHolder and onBindViewHolder then compare against those same literals, and a comment has to explain that 0 means TYPE_LIST. setDownloadDialog calls requestWindowFeature(1), with a comment saying it is the no-title feature, and sets a ColorDrawable(0) background. The completion path calls setResult(-1, intent) in two places. The adapter also uses names like strArr, bArr, j, l1, st1 and category2, which tell the reader nothing.

The cause is only readability: the values are right, but each needs a comment or outside knowledge to check. I replace each literal with the name that already carries its meaning. The view types use the class's TYPE_LIST and TYPE_GRID. The dialog uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The result uses Activity.RESULT_OK. That takes one new import each for Window and Color. These framework constants have the same values as the literals, so the behavior does not change, and the comments that only decoded the numbers can go or be reworded around the names.

I could add new private constants for the dialog and result values instead. That would only repeat what the platform already names, so I use the framework constants. For the view types, the old comment already calls 0 TYPE_LIST, which suggests the adapter has these fields. I still need to check that TYPE_LIST and TYPE_GRID are declared in this class with two different values. getItemViewType, onCreateViewHolder and onBindViewHolder must all compare against the same names. Otherwise the branch in onCreateViewHolder that returns null could be reached. Their exact values do not matter to RecyclerView as long as they differ and are used the same way everywhere.

In the click handler, the code copies StickerStoreAdapter.this into a local and casts themeList.get(i) to DownlaodSticker. I plan to assign StickerStoreAdapter.this.theme straight from themeList.get(i), without the cast. That only compiles if themeList is declared as a list of DownlaodSticker. The constructor takes a List<DownlaodSticker>, but I still need to check the field's declared type before I drop the cast. The order has to stay the same: pos is set before setDownloadDialog, which reads the item name at that position. I leave the other casts in onPostExecute alone, to keep this edit small.

The renames inside the task are local. doInBackground, onPostExecute and onProgressUpdate keep their signatures and only their parameter names change, so the overrides still match. In the copy loop, j becomes total and bArr becomes buffer. The explicit long cast on the added byte count can go, because adding an int to a long widens it anyway. The percent is still computed as 100 * total divided by videosize in long arithmetic. The read, write and break conditions are untouched, including the check on flagstop. The dialog's Lottie view becomes loadingView, the delete result becomes deleted, and the constructor's extra ad entry becomes category.

Tests should confirm that nothing observable moved. getItemViewType should return the list type for a row typed "ad" in any letter case and the grid type for other rows. onCreateViewHolder should inflate the native ad layout for the first and the sticker layout for the second. On a successful download, the activity should receive RESULT_OK with the sticker name under "result", both with and without the interstitial. onProgressUpdate should show values up to 100 as given and show anything above 100 as 100%. The dialog should still have no title, a transparent background and not be cancelable.